Toast messages are raised through several differently named helpers: `ToastUtils.log` in the model download dialog and the error reporter, `ToastUtils.showToast` in the web view and script runner code, and a separate `ToastLogger.show` imported from `app.runtime` in some places and `app.util` in others. The name `log` also suggests nothing appears on screen. This makes the code hard to read and to search, and easy to call the wrong way. Every caller should use one clearly named toast entry point. The text and level of each message, such as the model cancel, queue, delete and use notices, must stay exactly as they are.

The model download dialog sends every user-facing notice through `ToastUtils.log`. These notices cover a cancelled wait, a cancelled download, a failed delete, a successful delete, switching to a model, "already downloading or queued", "added to queue" and "cannot enqueue". Each call passes a leading integer level and a message, either a fixed string, the exception's message, or a prefix joined to `ModelFiles.getModelDisplayName(model)`. Other parts of the app show toasts through `ToastUtils.showToast` or through a `ToastLogger` class imported from two packages. So one action, putting a short message on screen with a level, has at least four spellings.

The cause is a naming drift rather than a behaviour bug. The integer means the same thing everywhere. A comment next to one caller describes it as a level, with 0 for the ready message and 1 for the incomplete message. I plan to settle on `ToastUtils.show(level, message)` in `app.runtime` as the single name. It reads as "display", it matches what the `ToastLogger` callers already use, and it keeps the `ToastUtils` class most call sites already import. I prefer this over keeping `log` as the canonical name, because `log` implies output to a log, and a reader of this dialog could easily think nothing reaches the screen. I also prefer it over keeping aliases, because aliases would let the drift come back.

In this dialog the change is mechanical. Every `ToastUtils.log(n, ...)` becomes `ToastUtils.show(n, ...)` with the same level and the same string. Cancel, queue and error notices stay at 2, and the delete and use confirmations stay at 0. The control flow around them stays as it is: the early returns after cancelling, the `mainHandler.post(new ModelDialogTask(this, 5))` after a cancelled download, and the `refreshList()` and `refreshHost()` calls. One case needs care. The delete failure path passes `e.getMessage()` straight through, and that message could be null. I should check how `show` handles a null message compared with the old `log`.

The same rename has to reach the other callers: the error reporter, the web view task, the script runner, and the runnables and dialogs that import `ToastLogger`. That includes `CrashLogDialog`, which imports it from `app.util` and not `app.runtime`. Their imports must point at `app.runtime.ToastUtils`. I probably also need to retire the old method names and the `ToastLogger` class once nothing uses them. That means a project-wide search for any remaining caller, including ones outside these files.

A test should check that each dialog path still shows the same text at the same level as before. Examples are cancelling a queued model, cancelling an active download, deleting, selecting a model, and trying to enqueue a model that is already downloading. It should also check that the code builds with no remaining reference to the old names.